The new-application flow test checks only the first step, personal information, and stops once it reaches the address screen. The address step has no coverage at all. That step needs a division to be picked before a district can be chosen, and it leads on to the nominees screen. I want a test that fills in the personal step, then walks the address step: a premature district pick is refused with a message, the division, district and upazila are chosen in order, and the flow arrives at the nominee step.

Right now `personalInformationIsCheckedThenLeadsToTheAddress` starts a `BuyApplicationActivity` with `start("1")`. It runs through the personal-info checks, pickers and images, clicks the header text, and asserts that the current step is an `AddAddressFragment`. All of that sits inline in one test method, so nothing can reuse it to reach the address screen. Any test for step 2 has to get past step 1 first, and copying that long body would be brittle.

I'll lift the body into a static `personalStep(BuyApplicationActivity)` helper. The existing test keeps the same behaviour by calling it with `start("1")`. Then I'll add an `addressStep` helper in the same style. It asserts "Step 2/4" is on screen. It clicks the district label (`percentageLabel`) before choosing a division and expects the toast "Select a division first". It types a street address into `nameInput`. It opens the division picker (`mobileLabel`), picks index 0 and checks the label reads "Dhaka". It picks the first district, then the first upazila (`statusText`), and expects "Dhanmondi". Finally it clicks `titleText` and asserts the step is an `AddNomineeInfoFragment`, which needs a new import.

The binding field names don't match their roles, because the address layout probably reuses generic labels. I'll follow what the fragment actually binds and won't rename anything. Writing these as static helpers that take the activity, rather than one long test, lets later steps chain the same way. The new `addressCascadesFromTheDivision` test runs the personal step, then the address step, on one activity. It pins the cascade order, the guard message, and the first-entry names in the fixture data. Those names assume the test data lists Dhaka first and a district whose first upazila is Dhanmondi. That is worth confirming against the fixture.